When a UMF validation finishes with errors, the validation panel never treats the run as over. Its status entry stays open, and the validate button stays disabled, so the user cannot start another validation without restarting. A run that ends with errors should close the process and re-enable the panel, the same as a completed or stopped run.

In progressEventReceived, the panel reads the thread status from each UMFThreadProgressEvent. It ends the process only when that status matches STATUS_COMPLETE or STATUS_STOPPED, ignoring case. That branch closes the status entry opened in validationAction and, judging by the comments, re-enables fileToValidateButton. A validator thread whose last event is STATUS_ERROR falls through that check. The panel then leaves the process entry open and the button disabled indefinitely. The fix is to add STATUS_ERROR to the same case-insensitive condition, so an error end takes exactly the path a clean finish takes. I will also update the comment above the condition and the comment where the button is disabled, so both list error as a terminal status.

The alternative, treating any status other than a running one as terminal, would be broader. It might also end the process on intermediate statuses I have not checked, so an explicit list seems safer. The test should validate a malformed file such as "<UMF_ENTITY><NAME>", with the panel attached as a listener to the thread. It should assert that the last status is STATUS_ERROR and that exactly one StatusProcessMessage with PROCESS_STOP reaches the panel's status listener.